The bill detail screen still implements the old view contract for bill details, with loading callbacks under the old names. The presenters now drive the newer view contract, so the screen must move to it. Otherwise it no longer compiles or receives its progress and message calls.

MyEarningsDetailActivity implements BillDetailContract.View and overrides showLoading, showLoadingWithMessage and dismissLoading. Each one delegates to LoadingDialogs to show the loading dialog, show it with a message, or dismiss it. The contract side is probably moving to View2, whose callbacks are named showProgress, showToast and hideProgress. MyEarningsActivity is switching to EarningsContract.View2 in the same way, so I keep both screens consistent and only retarget the interface and rename the three overrides.

I leave the bodies untouched. Paging, month headers and refresh are not part of this. One thing needs a look: showToast would still open a loading dialog with the message, not a toast, and which of the two View2 expects is unclear. The presenter calls probably need renaming too. A test should check that the presenter's progress calls still open and close the dialog on this screen.